When the location screen opens with cached stores, the list shows them, but the map shows no markers for them. It stays empty until something else redraws it. The cached stores should be pinned on the map as soon as the map becomes ready.

Right now updateGoogleMap only draws markers when googleMap is non-null. If it runs before the map callback fires, which happens when cached restaurants load during startup, it returns without drawing anything. The callback then initializes the map, sets the marker click listener and sets mapInitialized. Nothing redraws the markers, so the cached store never appears. The fix is to have updateGoogleMap remember the list it was last given in a field, and to replay that list at the end of the map-ready callback. I prefer this over re-querying the presenter inside the callback. It keeps whichever list the screen last chose, such as all stores or the state-filtered geocode list, and does not need to work out which one applied.

Edge cases: the remembered list may still be null if nothing loaded before the map became ready. updateGoogleMap probably needs to tolerate that, so I should check it. Separately, I want to treat an empty stateCode like null so the state filter is skipped, and dismiss any progress dialog in onDestroy. In the test, I am giving the cached Dayton store coordinates and asserting that the map has exactly one marker after opening the screen, with no reload dialog.